When the photo translate screen is opened without an image, picking a target language still starts a translation and shows the loading dialog, though there is nothing to translate. A language pick with no image should do nothing, just as a resume already does.

Today the only guard against a missing image is in checkREAD1. On API 23 and up it returns when the read permission is missing, when filepath is null, or when the loading dialog is already showing. Otherwise it calls gettrandate. The language-pick path probably calls gettrandate directly, so it skips that filepath check. It then goes on to getLanguage1, the network check and the rest of the translation with no image. I could add the same null check in each language-selection callback. But that repeats the check, and any new caller of gettrandate could miss it. Putting the check at the top of gettrandate covers every caller. checkREAD1 then keeps only the permission and loading-dialog checks, and I update its doc comment to match.

For the test, I extend the existing no-image case. It opens the activity with an empty Intent, clicks languageSelectTo2, and picks an item from the latest alert dialog. Then it idles the main looper and asserts that the loading dialog is not showing. The OcrTest change is unrelated tidying: it imports Files instead of using the fully qualified name.